Several fixes are needed in the IR-cut settings fragment. When the device reports the feature is unsupported, the screen shows a toast and closes, but the response-handling code still keeps going. The request timeout can fire after the fragment is destroyed. The reverse setting is shown wrongly for devices that report it with a value other than the string "true". Picking the always-colour mode before the device configuration has loaded can crash the screen. The screen should close cleanly, ignore timeouts once destroyed, show the reverse setting correctly, and not crash on early mode selection.

In the branch where the device reports the feature as unsupported, the fragment dismisses loadingDialog, shows the toast, and calls activity.finish(). Then it falls through to HttpResponseParser.extractBody and the parsing after it. finish() does not stop execution. So the code goes on working with a response we have already decided is unusable, on an activity that is closing. A plain return right after finish() ends that path. That is simpler than wrapping the rest of the handler in an else.

onDestroy currently unregisters configReceiver but leaves timeoutHandler alone. A pending timeoutTask or MSG_REQUEST_TIMEOUT message could then run against a dead fragment, touching views or the activity. I will remove both the runnable callback and the message. The timeout is probably scheduled one way or the other, and I want to cover both. I still need to check that timeoutHandler is always initialised before onDestroy can run.

For the reverse spinner, position 0 is chosen only when IrCutReverse equals "true". Some devices probably report it with the value held in REVERSE_VALUE instead. I will accept either and keep "true" for devices that already use it. Anything else still selects position 1.

In the mode spinner listener, the pos == 1 branch writes ircut.Mode directly. The listener can fire before ircut is populated, so I will guard that assignment and still update the layout visibility. The other branches should get the same look.

Tests should cover these cases. The unsupported response should not reach body parsing. No timeout should run after destroy. Both reverse values should select position 0. Selecting position 1 with a null ircut should not throw.